Screens built on GenericFormActivity, such as the credit card payment screen, cast the base activity's binding to ActivityGenericContainerBinding and each form-field-map entry to FormFieldView every time they use one. The casts are repetitive, make long lines hard to read, and hide type mistakes until runtime. Subclasses should get correctly typed values directly, with no change in behaviour.

In CreditCardPaymentActivity, setupViews and setupEventListeners cast mBinding to ActivityGenericContainerBinding before reaching toolbarMain. The merchant-code lookup casts getmFormFieldViewMap().get("merchantCodeCreditCard") to FormFieldView before calling getView. The same pattern repeats in ChangeEmailAddressActivity, ChangeLoginPasswordActivity, ChangeFirstLoginPasswordActivity and ForgotPasswordGetSecurityQuestionsActivity. The cause is probably that GenericFormActivity declares the binding and the field map with types that are too loose. The fix belongs there: declare mBinding as ActivityGenericContainerBinding and give getmFormFieldViewMap a FormFieldView value type. Then the call sites can drop the casts. Adding a typed helper per field would also work, but it would add API without fixing the declared types. The base class and any subclasses not in this set still need a look.

The cast to NoChangingBackgroundTextInputLayout stays, because getView still returns a general view. A missing key still makes get return null, so getView throws a NullPointerException as before. Runtime behaviour should not change. The tests should confirm that everything compiles, that the page title and navigation listener are still set, and that the merchant code text still reaches getCodeTitle.